The text helpers in AppTHQTemplate take their default font style and colour as parameters named just `a` and `b`. This makes calls like drawText hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Right now `lineFormat(prev, s, pos, a, b)` returns `prev` unless it is -1. In that case it packs `a << 24 | b`, with the font style bits in the top byte and the RGB colour below them. `drawText` takes the same pair as `a, b` and forwards them on every line. The Javadoc has to explain in parentheses what `a` and `b` mean. At a call site with ten or so int arguments, nothing stops someone from swapping style and colour, because both are plain ints. I'll rename them to `fontStyle` and `textColor` in both methods and drop the parenthetical from the comment.

This is a pure rename. The packing expression, the -1 sentinel, and the later use of `format & 0xFFFFFF` for `setColor` all stay exactly as they are. Callers pass these arguments by position, so no call site needs editing. It is still worth checking that callers pass style before colour, now that the names make the order explicit. No new test is needed beyond confirming that the formatted output is unchanged.